The save and load code for the teleport levels is hard to follow because the shared index lists have names that say nothing about what they hold. One list holds the teleports with the door last, and the other holds the floor tiles under the teleports, but the code calls them "primary" and "stack" ids. The comment about the camera position talks about an "enemy" when it means the door. Please give these lists names that say what they are, across the game and its tests, so the save format is easier to check. Gameplay and existing saves must not change.

When the game saves with a cursor and `GameState.stage` is below 2, it takes the camera position from the sprite at the last entry of `GameState.primaryIndices`. The save then writes level, score, camera values and `keyIndex` into the first six ints. After that, if `GameState.stackIds` is not null, it writes three ints for each slot starting at index 6: stacked, occupied and partner. Each slot is read from the sprite at `primaryIndices[i]`, and the loop runs for as many slots as `stackIds` has entries. Loading reads the same values back in the same order. A stacked flag of -1 means the save had no slot data. When there are exactly two slots, the loader skips indices 12 to 14.

None of this says what the sprites are. The doc comments in `GameState` say it: the first list is "the teleports, then the door last" and the second is "the tiles under the teleports". So the camera case points at the door, and the slot loop covers every teleport but not the door. That is why `stackIds.length` is the bound while `primaryIndices` is indexed: the door entry makes the teleport list one longer than the floor list. Anyone reading the save code without those comments sees "primary" and "stack" and gets the wrong idea. The comment in `Enemy` about a "swapper cycle" and the local flag `standingOnStack` make it worse. That flag is set when the tile is *not* one of the listed tiles, so its name is misleading as well.

I am renaming `primaryIndices` to `portalIndices` and `stackIds` to `portalFloorIds`. I am not only adding comments, because the misleading names appear at every use, and a comment at the declaration does not help at the save loop. I am also not grouping each teleport, its floor tile and its flags into a small object. That would touch the sprite vector indexing that `LevelLoader` relies on and would risk the save layout, and this task is purely about clarity. With a rename, the order and count of ints stay the same, so existing saves load as before. I am also fixing the camera comment so it names the door, and renaming the locals in `Enemy` (`pillar` to `portal`, the flag to `awayFromPortals`).

The edge cases stay as they are, and I need to keep them intact rather than tidy them up. Levels 1 to 11 set only the teleport list, with the door as its single entry, and leave the floor list null. So the save takes the else-branch and the loader takes the path with no slot data. `LevelLoader` clears both lists to null before each level, and the readers of the floor list in the game code already check for null. In `GameState` the update loop stops one short of the end of the teleport list, so the door is skipped there too. The renamed code must keep `length - 1` everywhere it appears now.

Everything that refers to the fields has to move together. That means the declarations in `GameState` and the per-level tables and clearing in `LevelLoader`. It also means the three collision branches in `Enemy`, this save and load code, and `PlayTest`. Other files that refer to the old names probably exist too, so I still need to search the whole project for leftover uses, since any one of them would break the build.

`PlayTest` already checks the structure: the last teleport-list entry has kind 9, the others and their partners have kind 7, and the floor tiles have kind 0. That pins down what the new names claim. A second useful test would save and reload on level 12, which has two slots and so the padding skip. It should also cover level 13 or 14, which have three slots, and assert that stacked, occupied and partner come back unchanged. That would show the stored layout is untouched by the rename.